The picture adapter loads each thumbnail through Glide using an explicit cast to the raw `RequestBuilder` type around `glide.load(...).centerCrop()` before calling `into(...)`. The cast adds nothing, needs its own import, and the raw type causes unchecked warnings and hides the real generic type. The loading should read as a plain fluent Glide call, with no visible change in how images appear.

In `onBindViewHolder`, both the full-grid branch (when `getDataCount() == 9`) and the branch for a position that is not the last slot load the image with `((RequestBuilder) glide.load(path).centerCrop()).into(viewHolder.image.getImageView())`. `glide` is a `RequestManager`. `load(String)` probably returns a typed `RequestBuilder<Drawable>`, and `centerCrop()` probably returns that same builder type, which already has `into(ImageView)`. If so, the cast does no work. It only widens the value to a raw type, which brings unchecked warnings and makes a reader wonder whether some other type is involved. I would confirm against the Glide version the project uses that `centerCrop()` returns something that still exposes `into`, so that removing the cast compiles. Once the cast is gone, nothing else in the file uses the `RequestBuilder` import, so I drop it as well.

I keep the call chain the same: same path, same `centerCrop`, same target view. That means rendering and the 9-image limit logic stay as they are. The same raw cast appears in the table picture adapter, so I clean it there in the same pass to keep the two consistent. There is no behavior to test beyond compiling cleanly. A quick manual check that thumbnails still show center-cropped in both branches is enough.